The data-binding class for the vip_dialog_set_take_order layout, and several sibling binding classes for crm, vip and loan layouts, look up their layout IDs through `R.layout_2`. That reference is unclear and probably does not resolve, so the module likely fails to build, and the inflate and bind helpers cannot reach the right layout. These classes should use the standard layout resource IDs so the dialogs and list items inflate and bind correctly.

`VipDialogSetTakeOrderBinding` has three deprecated entry points, and all of them pass `R.layout_2.vip_dialog_set_take_order`. Two are `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with null and false. The third is `bind(View, Object)`, which calls the base `bind`. Android puts layout IDs under `R.layout`, and I can't account for the `layout_2` qualifier. It probably does not exist on the generated R class, so these calls likely won't compile. I'll point all three at `R.layout.vip_dialog_set_take_order`. I'll leave the rest alone: argument order, the attach flag, the casts and the deprecation annotations. The non-deprecated overloads probably delegate to these, so fixing these three should cover the whole class. I'll confirm that delegation while editing.

The same `R.layout_2` pattern appears in other binding classes, including `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `CrmItemPickupStatusBinding` and `LoanItemAfterBinding`. Each one needs the identical rename in every inflate and bind call, or the build will still fail elsewhere. `LoanItemAfterBinding` already has an explicit cast before `inflateInternal`, which I'll keep. I'd rather correct the references than add an alias class, because an alias would keep an unexplained name alive. A test should confirm that the module compiles, that each `inflate` returns a non-null binding whose root comes from the matching layout, and that `bind` succeeds on a view inflated from that layout.